The company size, company age and revenue pickers in the AI search filter still open through the older list dialog, so they don't match the bottom option picker used elsewhere in the app. They should open as that standard bottom picker: same title, same options and same highlight colour. Picking an option should still only update the label, and refilling the shared option lists should still show in the open dialog.

Right now `createSelectDialog` builds an `LDialogBean` with the title, the caller's list, `R.color.my_theme_color` and a select callback that casts the chosen object to `MyTypeBean` and writes its text into the given `TextView`. It wraps that bean in an `OptionListDialog`. `showSelectDialog` opens the dialog with `showList()`. The three fields `companySizeDialog`, `companyYearDialog` and `companyIncomeDialog` hold those dialogs. I'm moving them to the new `DialogController`-based `OptionDialog`. It takes the same `(Context, LDialogBean)` pair and keeps the caller's list by reference. It also hands the bean's select callback the picked `MyTypeBean`, so the existing callback and cast work unchanged. I don't need a new bean type or an adapter on my side. I'm reusing the shared picker rather than patching `OptionListDialog`, so its look and selection handling live in one place.

The edits are the field types, the return type of `createSelectDialog`, the local it builds, and the open call in `showSelectDialog`, which becomes `show()`. `OptionDialog` builds its view on the first `show()`, so dialogs created before their lists are filled still pick up the later contents. An empty title hides the title view. The unused `view` parameter of `showSelectDialog` stays. Other users of `OptionListDialog` and of `showSelectDialog`'s signature probably exist and need a look. A test should pin down that each label opens a picker with its title and options, that picking sets only that label's text, and that a list refilled after creation shows up.